The home-screen share-image callback no longer compiles against HomeFragment, which now exposes its share manager and post view model as plain properties. Sharing a quote as an image must build and upload the screenshot again, with progress reported to the share callback.

Right now `ShareImageAction.invoke` calls `fragment.shareManager()` to grab the screenshot and `fragment.postUploadViewModel.value.uploadFiles(...)` to upload it. `ScreenshotProgressCallback` is also referenced without an import. The sibling callbacks (`OnShareCoroutine`, `ShareQuoteCoroutine`, `PurchasePremiumCoroutine`, `DeferredUiTask`) are all moving to `fragment.shareManager` as a property, so this file has to follow. The upload likely goes through `fragment.postViewModel` directly, with no lazy `.value` unwrap, but I still need to confirm that on HomeFragment. The callback appears to be nested in `ScreenshotAnalyticsCoroutine`, so I'll import it from there rather than move the class.

Behaviour should not change. A null activity or null bitmap still returns null early. The hide of `cardWhatsAppShareLayout` stays inside its try. `onDone` still fires before the upload. I'm only touching call sites, not adding compatibility shims, because every other caller is switching too. A test should check that a null screenshot returns null without uploading, and that a valid one calls `uploadFiles` once with the single URI and the wrapped `shareCallback`.